The view-binding classes for our guide fragments, adapters and activities look up views through helpers from a package called `unnamed` (`ViewFinder`, `ViewBindingUtils`), and the call names vary from file to file. The binders should use ButterKnife's own internal lookup routine, the way its generated `_ViewBinding` classes do, so they all behave the same and stop relying on those helpers.

`EssayMiniJamGuideFragment_ViewBinding` fills four fields, `guideTitleView`, `guideContentView`, `guideConfirmView` and `guideDoNotRemindView`, by calling `ViewFinder.findViewAsType` with the source view, an `R$id` value, a field description string and the expected class. Other binders in the codebase do the same job through `ViewFinder.findRequiredView` or `ViewBindingUtils.findRequiredViewAsType`, so one task has three entry points. The classes already implement `butterknife.Unbinder`, so ButterKnife is on the classpath. I will import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same four arguments, since that signature matches what the current calls pass. I am not adding a new shared wrapper, because that would just be another helper to maintain.

The argument strings and classes stay exactly as they are. The "field '...'" text feeds the error message when a view is missing, so it has to keep matching the field name. As the name says, `findRequiredViewAsType` treats the view as required. I still need to check whether `ViewFinder.findViewAsType` tolerated a missing id, because if it did, a layout without one of these ids will now fail at bind time. The same swap applies to `DownloadSelectFragment`, `QuestionListActivity`, the `FormatWordAdapter` view holders and the other guide fragments. A test should inflate each layout, bind it, and check that every field is non-null and of the expected type.